When a quality check-in form is submitted and then sent back by a validation error (for example, a 整改 result with no problem type chosen), the task's previously saved check-in record is already gone. A rejected form should leave the stored record untouched, so nothing is lost if the user abandons the form.

Right now submitCheckIn in QualityCheckInPresenter starts by reconciling stored records through qualityDao.findCheckIns(taskId). For a 整改 result it passes any stored record with a different result to deleteCheckIn. For any other result it calls deleteCheckInById(taskId) once per stored record. Only after that does it validate the fields, and those checks can return early with a message such as 请选择问题类型. So a form that is sent back has already wiped the stored record. The fix is to move the reconciliation loop unchanged to just after the last validation branch and just before saveCheckIn. I do not want to rework the delete rules themselves, because doing so would mix a behaviour change into an ordering fix.

I will extend the existing test in QualityTest. It opens 核查任务二, which already holds a 合格 record, and fills it in as 整改 with content but no problem type, then confirms the dialog. The test waits for the 请选择问题类型 toast and asserts that repository.findCheckIns("T2") still returns the 合格 record first. Before the move, that record would have been deleted.